The POI detail screen's code has misspelled and unclear names that make it harder to read and search. Examples are the progress bar fields `proggressBar` and `proggressMap`, and a constructor parameter `poiId2` in the image-loading task. It also calls the gallery fetch helper on `Poi` by its old misspelled name, `getAllPictureGalery`. The same sloppy naming shows up in `Poi` and in a few other activities. I'd like these names cleaned up so they are spelled correctly and say what they mean. The app's behaviour must not change at all. This is a readability fix only.

Right now the detail activity declares `proggressBar`, `proggressMap` and `progressImage`. It finds each one by id in onCreate. `proggressMap` is hidden in the map image listener's onLoadingComplete, and `proggressBar` is hidden in GetDescTask's onPostExecute just before the details layout is shown. The sibling field `progressImage` is already spelled correctly, which makes the other two stand out even more. A comment near the GetDescTask call also names `proggressBar`. I want that comment to keep matching the field, or it will mislead the next reader.

GetImageTask's constructor takes `int poiId2` and assigns it to the field `poiId`. The suffix exists only to avoid shadowing the field. Java's usual idiom is to name the parameter `poiId` and assign `this.poiId = poiId`. I prefer that over inventing some other parameter name. The `this.` prefix is the one thing that has to be right. If I dropped it, the parameter would be assigned to itself, the field would stay at its default, and doInBackground would then ask for the wrong POI's gallery. A reviewer should check that line specifically.

The gallery helper on `Poi` is being renamed to `getAllPictureGallery` in the same effort, with its parameter renamed from `coo_id` to `poiId`. So the call in doInBackground, inside the `type.equals("RDC")` branch, has to use the new name or the build breaks. The other renames in `Poi`, such as `getLongitude` and `getRandomTopPoi`, may also have callers. Some could be in this activity outside the lines I'm touching, so I'll let the compiler find any stragglers. Those are public instance or static methods on a class of our own, so no external API is affected.

I'm deliberately not renaming anything in XML. The resource ids like `poi_details_progressbar` and `progressbar_poi_map` stay as they are. Only the Java field names change, so layouts and R references are untouched. The field names aren't exposed through reflection or saved state that I know of. Even so, a quick search for the old identifiers across the project is worthwhile to catch any leftovers, including comments.

There is no new behaviour here, so there is nothing new to test. What matters is that it compiles and that the screen behaves as before. The main spinner should disappear and the details should appear once the description task finishes, whether or not initData ran. The map spinner should hide when the map image finishes loading. The RDC gallery should load images for the POI passed to GetImageTask. A manual pass over one POI with an RDC gallery covers all three.